When swiping from the first tab to the second or third, the tab cursor starts its slide from the wrong place: it jumps in from halfway across the screen instead of moving from the first tab. The cursor should animate smoothly from wherever it actually sits.

In the page-change listener, cases 1 and 2 build a TranslateAnimation whose start X depends on owner.unusedIndex, the page the cursor is leaving. For the other previous pages the start is leftOffset or rightOffset, which are the cursor's actual positions. For page 0, though, the start X is owner.halfWidth. That is not where the cursor sits on the first tab. Its resting offset there is probably 0, since page 0 is the origin the other offsets are measured from. So on a move off page 0 the cursor visibly snaps to half the screen width before sliding to leftOffset or rightOffset.

The fix is to start from 0 in both branches where unusedIndex == 0. That matches how the other branches use the cursor's real origin rather than a width-derived value. I am leaving the end positions and the other branches alone. I still need to check that case 0's reverse animations end at 0, so the round trip is consistent. A test should pin down that for each move from page 0, the animation's fromXDelta is 0.